The shared transfer-task field that holds the byte position a transfer resumes from is named `startTime`, though it never holds a time. Every upload and download path uses it to seek, save progress and report progress. That name invites someone to assign a timestamp or compare it with clock values. The field should be renamed to say that it is a byte offset, with no change in behaviour.

In the base `TransferTask`, `startTime` is a `long` that is set from the saved `offset` when a task is constructed or runs. The file upload task then uses it in several places. It feeds the first `notifyProgress`, and it drives the duplicate-upload check, which returns early when it is `>= size` and size is positive. It seeds `pieceBegin` for the piece loop. When it is `<= 0`, `saveSize` is called. The download task seeks the output file to it and saves `startTime + total` after each chunk. The folder uploader adds it to per-file sizes and winds it back by `fileentry.uploaded` when no hashes were kept. None of this is about time.

I'll rename it to `startOffset` in `TransferTask` and replace every use, in this file, the downloader and the multi-file uploader. Since it is a protected field, any other subclass that still says `startTime` fails to compile. That makes the search for missed uses reliable. The rename is mechanical and the comparisons stay exactly as they are, so existing resume tests should pass unchanged. It is worth running one that resumes an upload from a nonzero saved offset, and one that resumes a download from a nonzero saved offset, to confirm that both still start at that byte.